MMPI-2 answer strings get misaligned. The load path skips one more character after the colon of the "item mmpi-2 1:" line than actionPerformed does, so each answer lands at the wrong index and scores are computed against shifted items. Both paths should read the answers at the same positions, so saved and freshly entered tests score identically.

Right now the loader finds the line starting with "item mmpi-2 1:" and takes the substring starting two characters past the colon. The comment there admits that actionPerformed skips only one, so every character in item sits one index off depending on how the data arrived. Any later code that reads item by position then reads the wrong answer.

I'll make the loader skip one character, the same as actionPerformed, so both produce the same layout. That still leaves whatever whitespace follows the colon inside item, at least for this path. Forcing a two-character skip in actionPerformed instead would just move the mismatch into the other path. So I'll also trim item just before it is written out as "item modules/mmpi-2_validiteitsschalen", which keeps stray spaces out of the output. I still need to check that the positional reads earlier in the scoring expect the same offset actionPerformed uses. A test should load a stored line and score it, then enter the same answers directly, and expect the same trin, aant and output string from both.